In the explore lab centres and packages screen, the employee's beneficiary list from the packages response is stored through the cart-items slot of HLDataBuilder. Later screens that read beneficiaries from the shared store can then get stale or wrong data. Store the beneficiaries where beneficiary data belongs.

Right now, once packagesResponse comes back, this fragment sets the company name and then hands employeeDetail?.beneficiaries, cast to ArrayList<Beneficiaries>?, to HLDataBuilder.saveCartItems. Other flows are being moved so that beneficiaries go to saveBeneficiaryList. The radiology landing activity and MLAddFamilyFragment already do this, and allowedRelations moves to saveCachedItems. If this call site keeps writing to the cart-items slot, it will disagree with those flows, and readers of the beneficiary list will miss what this screen fetched. The fix is to call saveBeneficiaryList with the same nullable cast. I am not adding a second write to the cart slot, because the stored beneficiaries have nothing to do with cart contents.

A null employeeDetail or null beneficiaries still passes null, as before. The non-null `!!` on the next line is left as it is. Other callers of saveCartItems still need checking to confirm they are meant as real cart writes. A test should check that after a packages response, HLDataBuilder's beneficiary list holds the response's beneficiaries.